When an ontology declares a class as an owl:unionOf or owl:intersectionOf of other classes, the reader drops the definition. Adding a union or intersection member to a class that has no such definition yet does nothing, so a class like Pet, the union of Cat and Dog, has no union after reading. Writing the ontology and reading it back loses it too. The first member should start the definition, and later members should join it.

Today addUnionOf looks through the class's type 3 axioms for one whose right side has join type 9 and appends the member as a child there. addIntersectionOf does the same with join type 8. When nothing matches, both methods add nothing. No match can ever exist: AxiomNode's getJoinType returns 0 for an atomic node and -1 for a restriction, so nothing ever reports 8 or 9. The reader's union and intersection calls therefore never record anything. I add a private helper that both methods call once their search fails. The helper builds a type 3 axiom. Its left side is an atomic node for this class's id. Its right side is a node with the given join type and the member as its only child. I want the existing append path to reach this axiom later, so I build it in the same shape the search expects. I probably need to check that the loop returns after appending, so that the helper runs only when nothing matched. Unlike the in-place append, a new axiom has to be registered with addAxiom, addAxiomBySubject and addAxiomByType, or getUnionAxiomNodes and the writer won't find it. The doc comments need updating to match.

AxiomNode needs a stored joinType with a setter. getJoinType returns it when there is no restriction, and equals and hashCode take it into account. A test reads Pet as the union of Cat and Dog and expects exactly one union node whose children are those two classes. The same check should pass after a write-and-read round trip.